The activity's PubNub client is never torn down when the activity goes away, so connections and subscriptions can outlive the screen. Once it is torn down and cleared on destroy, the background subscription task in PubnubUtil must not crash if the client vanishes while it is still running. Subscribing and push registration should stay reliable across activity lifecycles.

In PubnubUtil, the background task's doInBackground checks that activity.pubNub is non-null once, at the start. Later it dereferences activity.pubNub again to subscribe and to add push notifications on channels. Between those reads it does other work, such as building melvovioSubscriptionIds from the registrants and fetching the GCM regId. I am about to make TCActivity's onDestroy call destroy() on pubNub and then set the field to null. That happens on the main thread, so the field can become null while the task is still running, and the later reads would throw a NullPointerException.

My fix is to read activity.pubNub once into a final local, return false if that local is null, and use it for both the subscribe builder and addPushNotificationsOnChannels. I prefer this to repeating the null check before each use, which would still race. The local can still point to a client that has already been destroyed. That would not throw an NPE, but how PubNub behaves after destroy() probably still needs a look. A test should destroy the activity during the task and confirm it does not crash.